When someone creates a new expense account from the account picker's "create account" screen, the account they just made should come back, be added to the expense accounts list and be selected in the accounts sheet. Today this callback still builds the old account type and reaches into the fragment's view model and the app delegate's organization id in ways that no longer match the rest of the expense module. The handoff needs to work again, and it should still never pass null for the organization, account id or account name.

Right now the callback casts the create-account result to ChartOfAccountData and then pulls the view model out of this.fragment.viewModel.getValue(), casting it to ExpenseSpinnerViewModel. It reads the organization id as the field baseAppDelegate.organizationId and builds an ExpenseAccount2 from the accounts package. The expense code is moving to the ExpenseAccount entity. That form of access to the fragment's view model and the delegate's organization id probably no longer lines up with those classes either, so this path cannot hand a newly created account back to the sheet.

I want the smallest fix that matches where the other code is going. I will import entity.ExpenseAccount and build it with the same seven arguments in the same order, so addExpenseAccount sees the same data. I will get the view model with fragment.getViewModel(), which drops the cast, and read the id with getOrganizationId() rather than the field. The fallbacks to an empty string for a missing delegate or organization id, and for null account ids and names, stay as they are. I will update the comment so it names ExpenseAccount. I should still check that ExpenseAccount accepts these argument types, including getDisableTax() and isMileage(), and that the fragment exposes getViewModel() from Java.

A test should open the expense activity and show the spinner for "expenseAccounts". It should then pass a RESULT_OK intent that carries ChartOfAccountData under "create_account_selection_result". It should check that the selected entry's nameFormatted becomes the new account's name, and that the account reaches the chart-of-accounts endpoint on a stub server.